The retake/comment photo grid crashes when a thumbnail item has no subtitle. The adapter compares the subtitle against the VIN, odometer and empty values without checking for null, which throws. Items with a missing subtitle should keep their existing subtitle text instead of crashing the grid.

In the adapter's view binding, once `holder.subtitle` exists, the code calls `item.getSubtitle().equals(...)` against `textVIN`, `textODO` and the empty string, and checks `item.getOrder() >= 9`. Only if all of those fail does it replace the subtitle with `thumbNames[1]`. If `getSubtitle()` returns null, the first `equals` call throws a NullPointerException and the grid cell fails to render. I could reorder each comparison as `textVIN.equals(item.getSubtitle())`, but that would treat null as an ordinary subtitle and overwrite it with `thumbNames[1]`. The intent is to leave special subtitles alone, so I'm treating a missing subtitle like an empty one. I'll add a null check to the outer condition and extend the comment to cover missing subtitles.

The title handling above this block probably deserves a similar look. A test should bind an item with a null subtitle and check that nothing throws and the subtitle text is left as it was. It should also confirm that a normal subtitle on an item with order below 9 still gets `thumbNames[1]`.